The fragment's inner helper classes, the double-tap listener and the handler callback, hold their owning ConfBaseFragment in a field named `this$0`. That name says nothing and is awkward to read or search for. The field should carry a readable name, and behavior must not change.

In ConfBaseFragment$DoubleTapListener the owning fragment is kept in a final field called `this$0`. The constructor sets it, and both callbacks go through it: onSingleTapConfirmed casts getActivity() to ConfWithDataActivity and calls showGHWConfMenuBar, and onDoubleTap calls zoomConfDataScreen. The name tells a reader nothing. The class could also be made a true inner class, but that would alter its structure and how it is built. A plain rename to `fragment` keeps the constructor signature, the casts and the return values (false for a single tap, true for a double tap) exactly as they are.

ConfBaseFragment$ConfBaseHandlerCallback has the same field, used when it calls _saveWBBg for message 2, so I rename it there as well to keep the two consistent. The field is package-private, so other code in the package might read `this$0` directly and still needs a check. Any test only has to confirm that the same activity methods and _saveWBBg are still called.